Several Robolectric tests and the CarStart harness each read the last BLE advertisement in their own way. Some assume Bluetooth's advertiser exists and some guard against it being absent. I want one shared, null-tolerant way to read it, so every test behaves the same when Bluetooth is off or nothing has been advertised yet.

Today GattTest reads the last advertisement by calling shadowOf on BluetoothAdapter.getDefaultAdapter().getBluetoothLeAdvertiser() and asking for getLastAdvertisingData(), then asserts it is not null. AdvertisingTest has its own private lastAdvertisement() with the same unguarded chain. CarStart.report() does the guarded version, returning null when the advertiser is null. The two unguarded copies would probably throw inside shadowOf if the advertiser were missing, for example while Bluetooth is off, instead of yielding null. The copies can also drift apart.

Surroundings already gathers the shared fake-environment helpers, so I'll put a static lastAdvertisement() there using CarStart's null check. It returns null before the first advertisement or while Bluetooth is off. All three callers then use it, and their now-unused BluetoothAdapter, BluetoothLeAdvertiser and shadowOf imports go. In GattTest the AdvertiseData import also goes, since the assertion no longer needs a local variable. The existing assertNotNull after the command timer and AdvertisingTest's assertSame check on identity still pin the behaviour down.